The FinancialConnectionsScreenLambda constructor takes parameters named i, obj and obj2, so the class doc has to explain them indirectly and call sites are hard to read. The parameters should be named for the fields they fill, and the doc should read consistently with those names, without any change in behavior.

The constructor currently takes (int i, Object obj, Object obj2) and stores them into kind, firstArgHolder and secondArgHolder. The class comment refers to "obj and obj2" when warning that the holders must match the types each branch casts to, otherwise invoke throws ClassCastException. Those names tell a reader nothing. I am renaming the parameters to kind, firstArgHolder and secondArgHolder so they match the fields. The comment then speaks of "the constructor's two holders" instead of naming obj and obj2. I keep the explicit this. assignments, which are needed now that the parameters shadow the fields.

Parameter order, types and the lack of a check on kind all stay the same. Values above 26 and negative values still fall to the default branch. Call sites are positional, so nothing else needs to change. The sibling lambda classes are getting the same treatment. A test only needs to confirm that construction still stores each argument in the field of the same name, and that dispatch by kind is unchanged.